The child "send email to parent" fragment no longer compiles. The shared `BigDialogFragment.newInstanceSimple` factory renamed its button label parameter, and the `when` over the invitation state is no longer accepted as exhaustive. The error and confirmation dialogs should build again with the same title, message and OK label, and the state handling should behave as before.

The fragment observes the invitation state and switches on it. Loading shows progress, Failure shows the invite error and Success shows the confirmation. The compiler no longer treats that `when` as exhaustive, probably because RemoteDataState has a case the fragment doesn't cover. That other state has no UI meaning here, so I'll add an empty else branch. Inventing handling for it, or changing RemoteDataState, would go beyond this task. Both dialogs also call `BigDialogFragment.newInstanceSimple` with `buttonText`, and the factory now expects `confirmButtonText`. The same kind of rename is going through the Compose callers in other files, such as the card and bottom sheet parameter names.

I'm keeping named arguments and only changing the name, so title, message and the OK label resource stay as they are. The confirmation still fires its success callback on dismissal, not on receipt of the response. A test should check that a failure shows the error dialog with the OK label, that success shows the validation message, and that closing it calls the host callback. The non-exhaustive fix should not change behaviour for the three handled states.